Our fragments and activities hand BaseFragment and BaseActivity a hard-coded integer, 17 or 14, as the data-binding variable id. Those numbers are only valid by luck. Adding or renaming any layout variable can shift them, and then the wrong variable gets the view model with no error at build time. The id should always follow the layout variable's name.

Right now CameraResultFragment overrides bindingVariable with the literal 17. BaseFragment uses that number to set the view model on FragmentCameraResultBinding. The number is an index into the data-binding BR class, which is regenerated from the set of variable names across all layouts. That set changes whenever someone adds or renames a variable, so the index can move. When it does, the view model silently lands on some other variable, or on none. The fix is to refer to the generated constant by name, BR.vm here, which means importing com.velrorix.denti_online.BR.

The same literal appears in many screens. 17 stands for the view model variable, which I map to BR.vm, and 14 is used by LoginActivity and LoginFragment, which I map to BR.userVM. I still need to check each layout's variable name so every screen gets the constant that matches its own layout. A quick check is that the project compiles, since a misspelled BR field will not. Beyond that, each screen's bound data should still show up.